For a global value declaration in Silver, the production does not give its constraint list any position for its constraints. Other declaration forms say where their constraints originate. A global's constraints are left unlocated, so any later step that depends on knowing which signature a constraint belongs to has nothing to go on. The constraints of a global should be attributed to the global's own signature: its full name, its contexts and its type.

In the generated Java for PglobalValueDclConcrete, initProductionAttributeDefinitions sets synthesized attributes such as unparse. It provides no inherited equation for the constraintPos attribute on the cl child, which is a ConstraintList. That means decorating cl leaves constraintPos undefined, and anything that demands it would probably fail. The fix is to add an inherited equation in childInheritedAttributes at the cl index. It builds a PsignaturePos that wraps a PglobalSignature. The name is the grammarName inherited from the AGDcl, then ":", then the id child's synthesized name. The global signature also gets cl's contexts and t's typerep.

I pass the contexts and typerep through childDecoratedSynthesizedLazy so they stay lazy. cl's contexts can't be forced while cl's own inherited attribute is being computed, or it could loop. The name goes in a Thunk for the same reason. One alternative is to compute a full signature elsewhere and reuse it. Building it inline keeps the equation local and matches the Silver spec, which I record in a comment. I'll check that the other global forms set constraintPos in a similar way. A test should decorate a constrained global and check that its constraints report the global's signature, with the correct full name.